Mode checks and mode switches across the app use bare numbers 0 to 4 for the management, test, analysis, exercise and Emgx modes. A reader has to remember which number is which, and a slip such as passing 2 where 1 was meant goes unnoticed. The mode calls in the data-management body should read by mode name, with no change in behavior.

In ABodyMgmtData the data-loading path calls mView.ChangeMode(4) for Emgx files. For other files it sets mLayoutModified[1], checks AIdex.IsMode(0) to see whether we came from management, calls ChangeMode(1, 1, LayoutFile, WasModeMgmt) and SaveLayout(1). The context menu offers "Load here" only under IsMode(1). Each of these numbers is a mode index. The same values appear in AIdexHead, AIdexGask, APageEmgx, ADocx and AFragHead, and there I switch to AIdex.Mgmt, Test, Anal, Exer and Emgx. So here I use the same names: Emgx for 4, Test for 1, Mgmt for 0.

The layout-modified array and SaveLayout are indexed by mode, and ChangeMode's second argument is probably a layout source that happens to match the test mode here. I'm using AIdex.Test for all three, which keeps the values identical. I'm not adding a separate enum type, because AIdex.mMode is an int compared in switch statements elsewhere and the case labels need compile-time int constants. The replacement is purely nominal, so behavior should not change. A quick check is that loading a .emgx file still enters Emgx mode, loading another file still switches to test mode and saves its layout, and "Load here" appears only in test mode.